Short toasts from ToastUtil appear for the long duration, and both toast paths go through an opaque native library call. Short toasts should be short and long toasts long. Any thread should be able to ask for a toast, and the behaviour should be plain, readable code without the native library.

Right now `show` and `showWithDuration` hand their arguments to `JniLib1561601075.cV` with an index argument (80 or 81), so I can't read or test what they do. `showShort` passes `true` to `showWithDuration`. The javadoc says that flag makes `ToastRunnable` pick `LENGTH_LONG`, so that is the duration bug. My plan is to have `show` delegate to `showWithDuration`, flip `showShort` to `false`, and have `showWithDuration` post a `ToastRunnable` to a `Handler` on `Looper.getMainLooper()`. I need to confirm that `ToastRunnable`'s constructor takes (context, message, boolean).

I could check whether the caller is already on the main thread and show the toast directly. I'd rather always post, because it is one code path. The cost is that a toast requested from the main thread shows a loop iteration later. The posted runnable holds the context until it runs, which is probably fine. `AppContextHolder.showMessage` is being moved to `showShort`, so those messages now become short toasts. A test should check that `showShort` gives `LENGTH_SHORT`, that `show(..., true)` gives `LENGTH_LONG`, and that a call from a background thread still shows the toast.